The record-page code that stores, updates and deletes variable-length rows assumes one fixed page size when it places slot-directory entries, but data files can carry their own page size. On any page size other than that fixed one, slot entries go to the wrong offsets and pages are corrupted. The code should use the real page size of the file it works on. It should also use the record-layout thresholds and page-header names the rest of the page code now shares, so that all page classes agree on one layout and one vocabulary.

Right now PageRowStore works out every slot-directory position from PageGeometry.PAGE_SIZE: the entry written for a new chunk in writeChunk, the insertion offsets in the two delete paths, and the ones in the replace and update paths. The directory grows down from the end of the page. If a file uses a larger or smaller page, each of those offsets points into the wrong place, and the shifting loops that rewrite slot starts after a delete or resize write over record data or past the directory. The page size must come from the page's own configuration. Here that is blockInfo.pageSize, which I expect is reachable through SlottedPage. I still need to confirm it holds the file's size and not a default.

The same file also reads the page through names the shared page object no longer uses. ClusterPage calls the last used slot number slotCount and writes the header with setDataStart, which stores the data start plus the slot and record counts. So every page.lastSlot becomes page.slotCount and every setDataEnd becomes setDataStart. The short at offset 0 is the same field under both names, the first free byte, so the arithmetic around it stays as it is. The helper that copies out the records after a given slot becomes extractRecordBytes. That rename has to land wherever the helper is declared, probably in SlottedPage.

For the overflow decision I could keep reading the threshold from PageGeometry next to a per-instance minFreeForOverflow. But ClusterFormat now takes its record fields from PageConstants, so the layout values should have one home. The check becomes: the record needs more than PageConstants.LARGE_RECORD_SIZE (1024) and the free space is more than PageConstants.MIN_FREE_FOR_OVERFLOW (64). Both comparisons stay strict. The constants' comment says 1024 is below the capacity of the smallest page (4096), so splitting stays possible at every supported size. I don't know what minFreeForOverflow held before. If it was not 64, the point where a large record starts overflowing into the current page moves, and I should check that against existing files.

I am not reworking the directory arithmetic itself, only its inputs. In update the offset is written as 2 * SLOT_SIZE and not DIRECTORY_OFFSET. With SLOT_SIZE 2 and DIRECTORY_OFFSET 4 that gives the same value, so switching to the real page size keeps it consistent. The "last slot" checks all compare a 1-based slot number against slotCount, which matches getSlotStart numbering slots from 1. The end of the last record is still taken from the header short at offset 0.

Other things to change or check: every caller of setDataEnd, lastSlot and copyDataFrom elsewhere in the cache package; any remaining PageGeometry.PAGE_SIZE uses in sibling page classes; and the place that reads the page size from cluster 0 into the configuration. If those still use the fixed size, the problem just moves somewhere else.

A test should build pages at more than one page size, including a non-default one. On each it should insert several records, delete a middle one, delete the last one, and grow and shrink a record through update. After each step it should check that the slot entries sit at pageSize minus 4 minus n times 2. It should check that the header at offsets 0, 2 and 4 holds the data start, slot count and record count. It should check that reloading the bytes through setData rebuilds the same slot starts. One more case should insert a record just over 1024 bytes into a page with just over 64 bytes free and confirm it is split rather than refused.